Several screen tests press buttons by calling performClick directly on a view. That path ignores whether the view is laid out, visible on screen, or reachable by a real touch. A test can pass even when a user could not actually tap the button. The tests should press buttons the way a finger would, on a properly laid-out screen, so that they catch controls that are hidden, off-screen or never sized.

In this test class, the login tests grab the button by id and call performClick. That fires the listener no matter what the view's bounds or visibility are. Other tests in the suite already use TestServer.layOut followed by TestServer.tap. ClubSignUpActivityTest's submit path does this, and ItemDetailActivityTest checks TestServer.onScreen before tapping. So the helpers exist, and the rest of the suite should move to them for consistency.

I am replacing each performClick with a layOut of the activity and a tap on the view. That is better than measuring and laying out individual views by hand, as OrderListActivityTest did with a fixed 1080 by 1920 layout on the popup list. For views inside popups or dialogs that appear after a tap, I only call tap, without laying out the activity again.

Some test classes need a defined screen size so a real tap lands on something. Where that matters, I pin them with @Config qualifiers "w480dp-h800dp-mdpi". In accountLogInChecksItsFieldsAndSignsIn, the second tap comes after setText on the fields, which may change layout. So I lay out again before it and keep the existing pauseBetweenTaps so it isn't treated as a double tap. The assertions stay as they are: the toast text on an empty username, the started password activity, and finishing with RESULT_OK after login. They now also prove the buttons are actually tappable.